Right-clicking an entry in the superclasses or subclasses list on the General tab sometimes opens the context menu for the wrong class, or for no class at all. The popup should always act on the row actually under the mouse pointer.

Right now the mouseReleased handlers on fSuperclassesLst and fSubclassesList build a Point by subtracting the list's own getX()/getY() from the event coordinates, then pass that to locationToIndex. Since the listener sits on the list itself, the MouseEvent coordinates are probably already relative to the list. Subtracting the list's position within its parent shifts the point by that offset, so the computed row is off by some rows or lands outside the list. How far it is off depends on layout, which probably explains why the bug comes and goes.

The fix is to give e.getPoint() straight to locationToIndex in both handlers. I could instead convert with SwingUtilities.convertPoint, but event and list share a coordinate space, so no conversion is needed. The existing -1 handling stays unchanged. A test should fire a popup-trigger release at a known row of a list placed at a nonzero offset and check the selected index.